`Host.until` gives up after 20 seconds of wall-clock time, so on a slow or busy machine the main looper may get through far less than 20 seconds of its own time before the wait fails. This makes waits flaky. The limit should be 20 s of the looper's time, never cut short by slow real time.

Right now `until` sets a deadline from `System.currentTimeMillis()` plus 20000. It loops calling `step()`, checks the condition, and sleeps 20 ms. Once real time passes the deadline it returns false. How much looper time the wait covers therefore depends on how fast each `step()` runs. When stepping is slow, fewer iterations fit in the 20 s and the looper sees much less than the promised budget. A condition that would hold at some fixed point in looper time then fails only on slow runs.

I'll bound the loop by iteration count instead, 1000 steps. The 1000 × 20 ms arithmetic only gives 20 s of looper time if each `step()` advances the looper by about 20 ms. That still needs a check in `step()`; if the step size differs, the count has to change with it. Each iteration also sleeps 20 ms, so a wait that fails still takes at least 20 s of real time. The updated doc comment states both bounds.

The condition is still checked right after each step. An interrupt during the sleep still returns false. After the last iteration the method returns false.

A test should check that a condition becoming true late in looper time succeeds even when `step()` is artificially slow. It should also check that a condition that never holds returns false after the bounded number of steps.